The on-screen countdown in the video ad review dialog keeps ticking while the ad is paused, for example while the user is being asked whether to leave. When it reaches zero it closes the dialog as a success even though the user never finished watching. The success also arrives without a reward time. Its background timers outlive the dialog too, and can act on a dialog shown later. The on-screen countdown should stop while paused and resume afterwards. Finishing should report success with a real timestamp, and each dialog's timers should end with that dialog.

Right now `show` starts two threads. The first sleeps a second at a time and calls `decrementRemainingSeconds` only while `countdownActive` is true. It loops as long as `getRemainingSeconds()` is at least zero. The second thread drives the visible text from 33 down to 0 and ignores `countdownActive` entirely. On zero it posts a runnable that dismisses whatever `getDialog()` returns, and that is the static field, not the dialog this thread was started for. Dismissing that way probably reports success through the existing path, but nothing sets `rewardTime` on that route, so the listener gets a stale or zero value. Neither thread checks whether its dialog is still open. A user who leaves early, or a second call to `show`, leaves old threads running against shared static state.

My fix is to have each thread capture its own dialog in a local `shown` and stop looping once `shown.isShowing()` is false. The posted zero-handler also checks that before it acts, so a finished dialog's thread cannot close a newer one. The visible loop skips a tick whenever `countdownActive` is false, undoing the decrement with `seconds++` and `continue`. That way the number holds while the user is being asked, instead of keeping a second, separate pause flag. Just before dismissing, the zero-handler sets `rewardTime` to the current time, so the success carries a real timestamp. The two threads read `countdownActive` and `remainingSeconds` while the UI thread writes them, so I make both fields volatile to keep writes visible.

I also add a dismiss listener. It clears the static `dialog` and `videoView`, but only if `dialog` still points to the dialog being dismissed. That way a late dismiss of an old dialog cannot null out a newer one, and stale views are not kept alive.

The test should open the dialog and press the watch button so the ask dialog appears. After waiting past the full countdown, the video dialog must still be showing with no callback. After cancelling the ask dialog and waiting again, the video dialog must be gone and only "success" heard, with a reward time above zero. The listener moves to a test field so it can record the time. The existing early-leave test should still report failure only.